Several test classes each carry their own copy of the code that points the app's request queue at a local test server, plus small helpers such as fetching the next started screen and waiting on the main looper. The copies have drifted: they rewrite URLs differently, and only some stop the queue they replace. Each test class should route requests the same way, keeping the real request path.

In this widgets test the server setup builds a fresh Volley RequestQueue with NoCache and a HurlStack whose URL rewriter replaces only an https scheme plus host with the loopback address. It then sets RequestManager's private requestQueue field by reflection and never stops whatever queue was there. HomeBusTest does the same job differently: it stops the old queue, but its rewriter keeps the host as the first path segment, so its handler has to match a host-prefixed path. ScreensTest copies, for their part, differ in the looper idle step. Two near-identical copies like this keep drifting.

I'll move this into a shared TestSupport class with a routeRequestsTo(port) that swaps scheme and host for http on 127.0.0.1 (matching http or https), keeps the path, starts the new queue and stops the old one before swapping it in. That fixes the leaked queue here and means HomeBusTest's handler must now match the plain API path. A per-class setup method would only re-create the drift. The same class takes nextStarted and idleUntil, settling on the 50 ms idle step. The check is that this test's local handler still receives its requests at unchanged paths.